When the grid layout builds a cell layout for each non-empty label, the cell-metrics methods it calls to get the two values for createPoint are named computeX and computeY. The names do not say that these values are the text's width and height. The API should name them for what they return, so callers do not mistake them for positions.

For every non-empty cell text, the layout builds a TextSize, fetches the cell's FloatMetrics from cellModel, and passes createPoint two values from computeX and computeY. Both get the same four arguments: scaleX, offsetY, alignX and alignY. As I read it, these values are the text's width and height within the cell, not coordinates. So I want the call site to ask FloatMetrics for text width and text height by those names, keeping the same arguments and the same order.

The arguments pass scaleX together with offsetY, which looks odd. I am leaving that as it is so this change only renames and does not also change behaviour. FloatMetrics itself probably needs its methods renamed, or new accessors under the new names, and every other caller of computeX and computeY needs a look so that nothing still uses the old names. A test should check that the shapes built for a small grid are identical before and after, including that empty or null texts still produce no shape.